Every image feature repository calls the shared upload-then-generate helper with its own argument names: file/getLink/uploadFile/category here, pathImage/fetchToken/fetchBg/key or getLinkApiCall/callApi/service elsewhere. The expand repository should match the helper's single signature so the features compile and stay consistent and readable.

Right now ExpandRepositoryImpl passes the image as `file`, the link fetcher as `getLink`, the generate call as `uploadFile` and the folder as `category`. None of these match the shared `HandlerApiWithImageRepo.callApiWithImage(imagePath, getLinkUploadImage, callApiWithImagePath, folderPath)`. Every caller names its lambda and folder arguments, so each repository has to be renamed to that signature. For expand this is only a rename. The lambda bodies stay the same: `expandService.getLink()`, and `genExpandImage(expandAiParams.copy(file = it))` with the same success and error mapping, plus the "expand" folder.

I rename the arguments instead of adding overloads with the old names, because one set of names removes the drift. The other repositories also need renames, and some of them change request fields to `file` as well. Expand already sends the key as `file`, so it needs nothing more. A test should check that the uploaded path ends up in `file` and that "expand" is the folder that gets passed.